PrinterPollJob starts its coroutine body through a helper with an unclear name from an unrelated navigation package, and it implements the raw Function2 type. The body should check the resumed result through the standard Kotlin runtime, with the same behaviour, so readers can follow it and it keeps compiling with its sibling suspend lambdas.

Today invokeSuspend first passes the incoming result to androidx.navigation.compose.h_2.e3. It then busy-waits on FS.Companion until the printer reports itself available for the captured $context. That helper's name is unclear. Its position at the very start of a suspend body suggests it is probably the usual step that rethrows when the continuation resumed with a failure. The clearest and most stable choice is the call the Kotlin coroutine machinery uses for this, kotlin.ResultKt.throwOnFailure, rather than a new local wrapper. I will also declare the class as Function2<Object, Object, Object> so that invoke type-checks against the generic interface.

The same edit goes into PrinterPollJobCopy, PollFileSystemJob and the preference suspend lambdas so they all stay consistent. I should check whether anything else still depends on h_2.e3. The polling loop stays as it is. A test should resume the job with a failure result and expect that exception to be rethrown. It should also start the job with Unit.INSTANCE and confirm the job returns once availability is reported true.